The shuffle check in SlidePlayTest makes each caller pass the tile count by hand, as 6 for one test and 20 for another. If a puzzle's size or the stored preferences change, the hard-coded number silently stops matching the real board, and the "at most half the tiles are in place" check then tests the wrong threshold. The check should use the actual board size of the game being tested.

Right now assertShuffled takes the activity and an int tiles. It asserts that the adapter's isImageOrderCorrect is false and that getNoOfRightImages is at most tiles / 2. Callers supply the number as a literal: 6 after dismissing a dialog with the negative button, and 20 after shuffling from the menu. Those literals only restate what the test setup produced. The adapter already knows how many tiles the board has, through getCount, so duplicating that figure in the test invites drift and hides the cause when a bound is wrong.

I'll drop the parameter and compute the threshold from adapter.getCount() / 2. I'll also fetch the adapter once into a local instead of calling adapter(play) twice. Integer division behaves as before. This assumes getCount equals the number of puzzle tiles, including any blank slot in the same way the old literals did. That is probably true, but I still need to confirm it against PuzzleImageAdapter. Both call sites simply lose their second argument. The assertions stay the same: the board is not solved, and no more than half the tiles are correct.